Event constructors like TSBDCServerSignatureHandlerNeededEvent throw ClassNotFoundException at runtime. They look up array parameter types by name under the secureblackbox package, but the classes now live under obnorix. Callbacks must bind again, so handlers can be wired without failing.

Today the constructor builds a temporary FpcBaseProcVarType for the callback. It passes a parameter-type array whose last entry is resolved through Class.forName("[Lsecureblackbox.DC.TElDCServerRequestSignatureHandler;"). It then deep-copies the bound method into this instance. The element classes now sit in the obnorix package tree, so that binary name no longer resolves and the constructor throws before any callback is bound. The right fix is to point the descriptor at obnorix.DC.TElDCServerRequestSignatureHandler and keep the "[L...;" array form and the parameter order unchanged.

Replacing Class.forName with a class literal such as TElDCServerRequestSignatureHandler[].class would probably be sturdier, but the same string pattern runs through many sibling events. Those include the DNS key, SFTP listing, FTPS/SFTP server object, DC certificate and TSP client events, plus direct uses in TElDNSSettings and TElXMLXPathFilter2Transform. All of them get the same package rename, so they stay consistent. Any remaining "secureblackbox" descriptors elsewhere still need a search. A test should construct each event with a stub callback and confirm that no ClassNotFoundException is thrown and the method binds.